Two helpers in the RTTTL converter use local variable names that say the wrong thing. In getRtttlBpm, the variable holding the closest standard tempo is called `min` and the distance is just `d`, so it reads like a minimum search. In getOftRecurringNoteDurationAndScale, the arrays and counters that tally note durations are called "speed". Anyone reading or changing the duration-weighting logic is easily misled. I want these names to describe what they hold, with the converter's output left exactly as it is.

getRtttlBpm walks a fixed table of RTTTL tempos and keeps the entry whose absolute difference from the requested bpm is smallest. Both the starting value and the starting distance are 63, and a candidate replaces the current one only when it is strictly closer. The names `min` and `d` hide this: `min` is really the nearest table value, not a minimum of anything. I will rename them to nearest and distance. I will keep the starting values, the strict less-than comparison and the loop exactly as they are, so ties and the fallback still resolve the same way.

getOftRecurringNoteDurationAndScale tallies how often each duration index (0..5) and each folded scale (4..8) occurs. It then picks the most frequent duration, doubling the counts for indices 4 and 5 so that short notes win. The tally is called `speedCounters` and the running best `maxspeed`, but nothing here is a speed; it is a note duration. I will rename them to durationCounters and maxDurationCount. I will also update the comment that explains why the stored maximum carries the doubled count, because it names the variable. The scale half keeps its names; they are already accurate. I am only renaming, not restructuring. Rewriting the weighting, for example by keeping separate raw and weighted maxima, would change which duration gets picked in some cases, and that is not what this task is for.

These are all locals, so callers should not be affected. Other files still need a quick check for any doc or comment that refers to the old names. Tests should pin the current results. An empty vector gives {0, 4}. Counts of five duration-2 notes and three duration-4 notes choose 4, because the weighted 6 beats 5. Scales 0..3 and 8..12 fold into range without an index error. A few bpm values near table entries should map to the expected nearest tempo, checked through the public conversion path because getRtttlBpm is private.